The finder overlay handles a fixed finder size badly. Today the fixed width and height are treated as dp and multiplied by screen density. A fixed size only takes effect when both width and height are set. If only one side is fixed together with a required aspect ratio, that side is ignored and the ratio fills the whole available area. The finder also stays the same size when the camera zooms, so it frames a different part of the scene. Wanted: fixed sizes in pixels at zoom 1 that scale with the camera's zoom level, and a single fixed side that works together with the aspect ratio.

Right now `getFixedFinderWidthInPx` and `getFixedFinderHeightInPx` multiply the stored fixed sizes by `density`. In `updateFinder`, the sizing `when` only uses those values when both are positive. It then clamps each side to the insets area. Otherwise it falls to `calculateTargetSize` with the ratio, or to the full insets area. So a caller who sets only a fixed height and a ratio gets a finder as large as the insets allow. Nothing in the view knows about camera zoom, so a fixed-size finder does not follow the scene when the camera zooms in.

I'm adding a `zoomLevel` field that defaults to 1f, with a `setZoomLevel` that stores it and calls `updateFinder`. The px getters then multiply by `zoomLevel` instead of `density`, so the fixed values become pixels at zoom 1. This changes units for existing callers. Anyone currently passing dp values will now get a smaller finder on high-density screens. I need to check the call sites, probably whatever reads a config and forwards it, and convert to px there. Keeping density in the product as well was an option, but the camera side thinks in pixels, and mixing both factors makes the scaling harder to reason about. The KDoc gets updated to say px and zoom scaling.

For the sizing rules, I compute the fixed width and height once into locals. Then I reorder the `when`. Both sides fixed still wins and is clamped as before. No usable ratio (null or not positive) gives the full insets area. A fixed height alone goes into `calculateTargetSize` with the height limit reduced to `min(insetsHeight, fixedHeight)`. A fixed width alone does the same with the width limit. Otherwise the ratio fills the insets. Reusing `calculateTargetSize` with a tighter bound keeps the aspect ratio and the clamping to available space in one place. I'm assuming it fits the ratio inside the given height and width bounds. Its argument order is height then width, which I must respect.

Edge cases: a fixed side without a valid ratio now falls back to the full insets, the same as before. A zoom level below 1 shrinks the finder. Zero or negative zoom rounds the size to 0 or below, which makes the `> 0` checks fail, so the finder behaves as if nothing is fixed. Rounding happens after scaling, which is fine.

Tests should cover these points. Both sides fixed at zoom 2 gives double the size, clamped to the insets. A height-only fixed size with a ratio yields that height and the matching width. A width-only fixed size does the same for width. An oversized fixed side is clamped. Calling `setZoomLevel` triggers a relayout that changes the paddings.